EmailPatternFactory extends Lambda and implements Function0 as raw types, and invoke() returns Object. Every caller that lazily obtains the email pattern has to cast the result to Pattern, and nothing in the types ties the factory to what it produces. The factory should declare that it yields a Pattern, so that consumers get a typed value with no casts. The misspelled local name domaine should read domain.

Right now EmailPatternFactory is a raw Lambda and Function0, and invoke() is declared to return Object, although it always returns Pattern.compile(address + "@" + domaine). Because of that, EmailValidator holds a raw Lazy and has to write ((Pattern) emailPattern.getValue()) before it can call matcher. I want to parameterize both supertypes as Lambda<Pattern> and Function0<Pattern> and narrow invoke()'s return type to Pattern. A covariant override is legal, and it lets callers through the Function0<Pattern> interface see the real type. I could keep the Object signature and only type the Lazy field, but that would just move the unchecked cast somewhere else. Narrowing at the source is the cleaner way.

I'll also rename domaine to domain, since it is only a typo. The regex strings themselves stay the same, so matching behaviour does not change, and empty input is still rejected before the pattern is consulted. EmailValidator.emailPattern becomes Lazy<Pattern> and loses its cast. Other Lazy users, such as the gson field in RetrofitProvider, get the same typing cleanup. A test should pin down that isValidEmail still accepts ordinary and quoted local parts and dotted-quad domains. It should also check that it rejects leading, trailing or doubled dots and the empty string.